The photo details screen misbehaves in three ways. Pictures loaded by paging lose their designer name and online status. Because the online status is missing, those pictures show the online-consulting button even when they should not. When the user swipes up into the preview page, the designer flag is not passed along, so that page may act as if it opened on a non-designer picture, while opening it by tap works. Also, the phone number handed in through the "call" argument is never read. All of these should behave the same way for every picture, however it was loaded or opened.

In initView the fragment reads designersoufunid, designersoufunname and isdesigner from its arguments, but it ignores the "call" argument. So designerPhoneNumber is never filled from the caller, and anything that dials or shows it gets nothing. I'll read it next to the other designer fields, inside the same null check on args.

getPicSimpList turns paged Picture results into PictureSimp entries for picList. It copies pjScore, IsDesigner, SolvivoID, RealName and ExtTel, but not SolvivoName or isonline. Its own comment says a null isonline shows the online-consulting button. That means every page after the first shows the button and has no designer name, while the first page is fine. I'll copy both fields from Picture. I could instead make the display code treat null isonline as offline. That would hide the symptom but still leave SolvivoName empty and the pages unlike each other. Copying the data fixes both at the source. Once the fields are copied, the comment's warning is no longer true, so I'll cut it down to the plain description.

The two routes into the preview page differ. The click path always puts isdesigner. setPreviewArguments, used by the swipe-up path, writes picid and from_other only when currentPicId is set, isClickable is true, and isDesigner is not "3", and it never puts isdesigner. PhotoPreDetailsFragment reads isdesigner next to picid, so on the swipe path it gets a stale value or null. I'll put isdesigner inside that same guarded block, so the rule about when arguments are written stays as it is. Then I'll drop the comments in both places that describe the old difference. One edge case stays: when the guard fails, the page still opens with whatever arguments it had before. That is existing behaviour, and I'm not changing it here.

Tests should check three things. A second page of pictures keeps SolvivoName and isonline from its source Picture. A picture that is offline does not show the consulting button after paging. Opening the preview by swipe carries the same isdesigner value as opening it by click. A fourth check is that designerPhoneNumber matches the "call" argument.